The Fuel message class and several sibling message classes (SetAmpLimitRequest, SetChargeTimerRequest, SyncStatus and others) refer to protobuf types with unclear names such as clifinally_2, clishort_2, h0_2, GeneratedMessageLite.cliif and GeneratedMessageLite.clifor. These probably do not resolve against the standard protobuf-javalite runtime, so the classes do not build cleanly and callers cannot pass an extension registry or coded input stream in the usual way. These classes should use the library's real public types, so they compile and can be parsed and built with the normal protobuf-lite API.

Right now Fuel imports three types from the com.google.protobuf package under names I can't place: clifinally_2, clishort_2 and h0_2. It uses them everywhere a generated lite message uses the runtime's parsing API. clifinally_2 is the extension registry argument on every parseFrom and parseDelimitedFrom overload that takes one. clishort_2 is the input type on the two overloads that take a stream-like reader. h0_2 is the type of the PARSER field, of parser(), and of the local in the GET_PARSER branch of dynamicMethod. On top of that, the Builder extends GeneratedMessageLite.cliif, and the lazy parser is created with new GeneratedMessageLite.clifor. None of these names match anything I expect in protobuf-javalite, so the file most likely fails to compile against the real dependency.

Where each name is used tells me what it means. The registry argument passed through to GeneratedMessageLite.parseFrom is ExtensionRegistryLite. The reader overload is CodedInputStream. The type returned by getParserForType and cached in PARSER is Parser. The superclass generic over message and builder is GeneratedMessageLite.Builder. The parser built from DEFAULT_INSTANCE is GeneratedMessageLite.DefaultInstanceBasedParser. This matches the usual shape of a lite-generated message, so the mapping is one to one and changes no behaviour.

I could regenerate every class from its .proto with protoc. But these classes carry hand-written touches: Fuel imports a project Timestamp entity, and the sibling files mix fully qualified and imported styles. Regenerating could change more than I want and would need .proto sources I still have to look for. A rename limited to these type references keeps each file's structure, field numbering and method bodies exactly as they are. In Fuel I keep the import style and swap the three imports for ExtensionRegistryLite, CodedInputStream and Parser. In SetAmpLimitRequest and SetChargeTimerRequest I keep the fully qualified com.google.protobuf. form those files already use.

This doesn't stop at type names. SyncStatus also calls ByteString.clifinal, com.google.protobuf.clido_2.checkByteStringIsUtf8 and value.o(). By their use these are ByteString.copyFromUtf8, AbstractMessageLite.checkByteStringIsUtf8 and ByteString.toStringUtf8. So beyond type names I need to search every message class for odd static helpers and instance methods, especially around string fields and their byte accessors. The Fuel hunks only touch types, but I should still check the rest of Fuel, and the parts of SetAmpLimitRequest and SetChargeTimerRequest I haven't fixed yet, for similar calls. Both of those still need the same GET_PARSER and PARSER work further down.

There are edge cases. The double-checked locking in GET_PARSER depends on PARSER staying volatile, and the field keeps that modifier when its type changes. The one-argument CodedInputStream overload must still call the GeneratedMessageLite.parseFrom variant without a registry. parseDelimitedFrom keeps its current form in each file: Fuel goes through GeneratedMessageLite, while the sibling files call it unqualified. I change only its argument types. The FuelOrBuilder interface and the Builder constructor stay as they are.

For tests, the key one is that the module compiles against the declared protobuf-lite version. After that, a round trip for Fuel: build one through newBuilder with a Timestamp set, serialize with toByteArray, and parse back through parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite.getEmptyRegistry()) and parser().parseFrom. Each should give an equal message. I'd also check that parser() returns the same instance on repeat calls, since it is cached. For SyncStatus, a message string with non-ASCII text should survive the getMessageBytes/setMessageBytes round trip, and invalid UTF-8 bytes should be rejected.